When the angry call screen is closed or destroyed, things it started keep running. The per-second call timer keeps ticking, and the ringtone, vibration and end-call sound player are not stopped or released. Leaving the screen should stop all of these so nothing lingers after the activity is gone.

Today `onClick` declares `Timer timer` as a local variable. On accept, a timer is started that advances `seconds` once a second and posts to the UI thread, but only that click handler holds it. The activity has no `onDestroy`, so the timer survives the screen, and so do the `ringtone`, the `vibrator` and `mediaPlayer`. I make `timer` a field so a teardown hook can reach it. Then I override `onDestroy`, call super, cancel the timer and vibrator and stop the ringtone, each behind a null check because the user may leave before accepting. Last I release `mediaPlayer`. That call is unguarded, so it assumes the player is always created during setup; I should confirm that. The cute call screen needs the same fix.

Tests should drive the activity through a controller, since destroying it needs the full lifecycle. One test ends a call, destroys the screen, waits past a tick and checks that `seconds` no longer changes. Another destroys the screen while it is still ringing and checks three things: the ringtone has stopped, the vibrator is idle and the media player is in the END state.